In the multi-friend search results, row photos are wrong. Group rows (multi-person chats, broadcast and recruitment groups, ordinary groups) never display their group icon. Contact rows also seem not to get the contact's own picture on the photo view. Every search result should show the correct picture, the contact's icon for people and the matching group icon for groups, so users can tell results apart at a glance.

In getView, the GroupInfoData branch decodes an icon for each group type: multi_friends_group for e_grouptype 6, broadcast_group for 4 or 5, and icon_group otherwise. Each decode goes into a new local muluserIcon that is dropped when its block ends, so the bitmap is never used. Later the method hides firstLetterLayout and sets the user name, but nothing in that part ever calls holder.userPhoto.setIcon. The contact branch probably fills a userIcon variable declared earlier, and that value also never reaches the view.

My fix is to have the group branches assign to the shared userIcon instead of their own locals. Then I make one setIcon(userIcon) call next to the name update. That way both row kinds go through one place, and I avoid a second setIcon call inside each branch. Since views are recycled, setting the icon on every pass also keeps a reused row from showing a stale picture. I still need to check how userIcon starts out and what setIcon does with null, in case an object matches neither branch. A test should confirm that the contact_img view's icon is the same instance as the contact's userIcon.